The countdown test now and then fails for no real reason. It compares the shown "m:ss" text with a value built from the remaining-seconds state. Each is read from the wall clock on its own, and a second can tick between the two reads. The test should be stable and still check the format.

Right now the test calls showCountdown with 125_500L and reads CountdownTimer.remainingSeconds. It checks that the value is above 100 and at most 125. Then it requires the last rendered text to equal exactly seconds / 60, a colon, and seconds % 60 padded to two digits. The rendered text and the state each take their own wall-clock reading. When a second boundary falls between them, they differ by one and the exact match fails. I don't want to freeze or inject a clock here. That would mean changing production code for a test-only problem.

My plan is to loosen the assertion. I match the shown text against digits, a colon and exactly two digits. Then I parse minutes and seconds back into a total and allow a difference of at most one from the state. A boundary such as 2:00 against 1:59 still passes, because the check works on the parsed total and not on the two parts. I pass the shown string as the assertion message so a failure shows what was actually shown. The range check on seconds and the lives assertion stay unchanged.